The chat table-name helper and its neighbours live under an unclear short name (d.b.a.a.a_2, with methods like i, y, x, M). Callers such as the MQTT message service can't tell what they are calling. The helpers need readable, descriptive names so the code is understandable and maintainable.

In MQTT_Messages_Service, an incoming message is written with db.insert on the table named by d.b.a.a.a_2.i("user", uuid). That helper builds the per-partner table name by quoting "user" plus the uuid. Nothing at the call site says so. The same call appears in MessageStore, ChattingActivity and the tests, and it must stay the single source of that name. If one caller builds the name differently, it reads or writes a different table from where FindMatchforMessage created it. So I'm moving the class to app.support as MiscHelpers and renaming i to tableName, leaving its body alone. I'm not inlining the quoting at each site, because that risks the callers drifting apart.

Here the only edits are the new import and the renamed call. The insert's arguments and the ContentValues stay the same. Every other user of a_2 has to be updated in the same pass, since the old package is gone. The same goes for the m0 callers that are moving to AppHelpers. The tests should pin down that a table created by the test through tableName is still the one the service inserts into and MessageStore reads back.